The mark-paid callback is still written against our in-house wrapper (ResponseCallback, ApiCall and a Holder whose fields are read positionally), while the network layer is moving to plain Retrofit callbacks. That leaves a mismatch and an extra translation layer. It also asks LocalPurchaseManager for a singleton only to reach a Context it already has. This callback should plug straight into a Retrofit call and keep exactly the same behaviour as now: the same payment notification, the same toast, and the same handling of the local purchase record.

Today MarkPaidCallback implements ResponseCallback<CSMarkPaidEntity>. Its onFailure cancels the call, notifies PaymentHelper.callback with null and shows the network-error toast. Its onResponse reads the entity from holder.second, and only when the entity is non-null and success is true does it branch on payType. Later on, if receiptsInfo is non-empty, it logs and removes the sku key from the "PREFERENCE_NAME_LOCAL_PURCHASE" preferences. It reaches those preferences through LocalPurchaseManager.getInstance(context).context.applicationContext.

The sibling callbacks (inbox, sign-in, refresh-user, double-auth, analytics, the no-op one) are moving to retrofit2.Callback, so this one has to follow. If it doesn't, whatever enqueues it will no longer type-check. I could keep a small adapter that rebuilds a Holder from a Response, but that just preserves the indirection we want gone. Instead I'll switch the signatures to Call and Response and read holder.body() in place of holder.second. Retrofit returns a null body for non-2xx responses, which falls into the existing "entity is null" path, so the success check stays as it is. I'll keep the parameter name holder so the body of the method barely moves.

The LocalPurchaseManager lookup was only a detour to a Context. The callback already holds context, and context.applicationContext gives the same preferences file, so I'll drop the singleton call. The preference name, the removal of sku and the synchronous commit stay the same. Whoever enqueues this callback and the service method's return type probably need a look too.

A test should pin down four things. A successful entity with non-empty receipts removes the sku. Null or empty receipts keep it. A null body does nothing on that path. A transport failure still reports null to the payment callback.